The exception-type selection buttons in the driver app refer to their drawables and text colour through raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can leave buttons with the wrong background or colour. The buttons should refer to their resources by name, so the selected and unselected styling stays correct and readable across builds.

ExTypeClickListener loops over activity.exTypeViews. For the view at the clicked index it sets one background, and for every other view it sets another. Both branches then apply text size 16, centred gravity, the padding5/padding2 padding and a text colour. All three resources are given as literal ints (2131099735, 2131099734, 2130968609). The same problem shows up in other activities, for example in @BindView ids, layout ids and picker colours. There is also a stray `com.just.agentweb.R` import, which shows that resolution against the app's own R class is fragile. I'll import com.telrelor.ztytdriver.R and use R.drawable.bac_except_type_press_bac for the selected button, R.drawable.bac_except_type_bac for the rest, and R.color.white for the text.

The main risk is mapping a number to the wrong name, most likely swapping the pressed and normal drawables. Each literal needs checking against the generated R before I commit to a name. I'm leaving getColor alone apart from its argument, and I'm not touching the shared sizing logic, so the only thing that changes is how each resource is referenced. The other classes are being converted the same way, and each of their IDs needs the same check. A test should click each index and assert that only that view carries the pressed background, that the others carry the normal one, and that all of them show white text.